Tapping the collection entrance is gated on the wrong preference flag. It also opens the collection main page with a stored parameter rather than the current activity. The entrance should respond only while connected, and the main page should open on the activity the user is in.

Right now the root view's click listener returns early unless the preferences report isClickable(). The later open step already has its own connection check, which shows the check_connecttion toast and returns. Only after that does it call showMainPage with getMainPageParam() from the preferences. The gate and the argument disagree with what the page needs. The listener should care about connectivity, not a separate clickable flag, so I'm switching the early return to isConnected(). I'm passing getActivity() to showMainPage so the collection page attaches to the live activity instead of a preference value. I'll also update the comment to match.

One other view in this batch is moving to a preference accessor too. On the event page the upgrade reward dialog now binds through getEventsFragment(), so this fits the same direction. I still need to confirm that showMainPage accepts an activity and that getActivity() can't return null or a stale activity after configuration changes. A test should pin down that a tap while disconnected does nothing, and that a connected tap opens the main page with the current activity.